HTTP success checks are scattered through the network tasks and activities as bare comparisons against the literal 200. The code should state the success code in one named place, so every success and error-message branch reads the same and can be changed consistently.

In this subscribe task, doInBackground posts the subscription JSON and then has an empty branch for res.code == 200. onPostExecute notifies the listener first and then calls SBNetWork.doShowDecodedErrorDescription whenever res.code != 200. The same literal repeats across the other load tasks and in the recipe, tracker and password-recovery activities. Some of those gate database writes or parsing, and others decide whether to show an error. A named constant on THTTPResult, SUCCESS_CODE, lets each site say what it means. It keeps the value next to the class that carries code and description, which is better than a local constant in each task.

Behaviour must not change. The constant has to equal 200, and the == and != directions stay exactly as they are. The empty success block here stays empty. Every file that compares against 200 needs updating in the same pass, and a search should confirm none are left. A test can assert that THTTPResult.SUCCESS_CODE is 200 and that a non-200 result still reaches the error-description call after the listener.